The immunization optionals bottom sheet loses its setup when Android recreates it, for example after a configuration change or process death. When that happens, a sheet opened to edit an existing entry comes back in create mode with no entry id. The create/edit mode and the entry id should survive recreation, so that the sheet keeps behaving as it did when it was first opened.

At present `createInstance` builds `ImmunizationOptionalsFragment` and assigns `isInCreateMode` and `entryId` as plain fields. Those fields live only on that one object. When the system destroys the fragment and recreates it, it calls the no-arg constructor again, so the fields fall back to their defaults of `true` and `null`. The presenter then probably treats an edit as a new entry. The fix that fits the framework is to put both values into the fragment's arguments `Bundle` in `createInstance`, because arguments are restored automatically on recreation. I also turn the two overridden properties into getters and setters backed by that bundle. Keeping them as stored fields restored in `onCreate` would only spread the state across two places.

For edge cases, the getter defaults `isInCreateMode` to `true` when the argument or the whole bundle is missing, which matches the old default. If there are no arguments, a setter call does nothing. I still need to check whether anything assigns these properties outside `createInstance`. A test should recreate the fragment in edit mode with an entry id and assert that both values come back intact.